The terminal allot screen drives its LRecyclerView through calls whose names are unclear: single-letter methods and a cryptic builder class. From those calls nobody can tell which one draws the divider, which sets the footer hint text and which ends a refresh. Sibling list screens have the same problem. Please move this screen onto the library's descriptive API, the same way the other list screens are being moved, so the code reads clearly and survives library updates. The divider, footer messages and refresh behaviour must stay exactly as they are now.

The list setup builds its divider with com.github.jdsjlzx.a.a_2.a_3(this), then chains .a(R.dimen.dp_8), .e(R.color.activity_bg) and a final .a(). Later it calls recyclerView.a with the three Chinese footer strings. In showBindResult it calls recyclerView.a(10) to end the refresh with a page size of 10. All of these work, but the names say nothing about what they do. Two different overloads both named a are easy to mix up, and a library update could rename them underneath us.

I'll switch to DividerDecoration.Builder(this) with setHeight(R.dimen.dp_8), setColorResource(R.color.activity_bg) and build(), and add the import for it. The footer call becomes setFooterViewHint with the same three strings, and the refresh end becomes refreshComplete(10). Arguments stay identical, so behaviour should not change. I'm matching the mapping used in TeamListFragment, ServiceFragment and the other list screens rather than inventing a local wrapper. One consistent vocabulary across the project is the point of this work. A helper would just add another layer over the same calls.

I'll leave the two colour-setting calls alone, recyclerView.b(...) and recyclerView.a(R.color.black, R.color.gray, android.R.color.white). The sibling screens keep them too. Their readable names still need a look before I touch them.

This screen passes no padding to the divider, unlike the default_divider_padding screens, so I must not add setPadding here. The refreshComplete argument has to stay 10, because load-more paging probably relies on it to tell whether a page was full.

A check should pin down three things: the divider still renders 8dp tall in activity_bg, the footer shows the same three messages, and the pull-to-refresh spinner stops after the first page loads.